When a drill select list has a find filter and the caller asks for all records (for example with _MAXRECS=ALL), only one record comes back. After positioning at the first match, the result should list every record from that match onward, up to whatever maximum the caller requested.

findFirstRecord sets the request's max records to 1 so it can locate the first record that matches the find filter. It moves the begin key to that record and clears the filter string so the next call does not do a FIND again. The cap of 1 is never undone, though. The same DmeRequest goes on to the follow-up call, which then fetches a single line no matter what the user asked for. The doc comment even calls this out as a side effect.

The smallest fix is to read getMaxRecords() before forcing 1 and set it back after the find, next to where the filter is cleared. I could copy the request instead, but the method already changes it in place on purpose, so restoring one field fits that. I need to check how an "ALL" request is stored in maxRecords, because the saved value has to round-trip exactly. An exception thrown mid-find would leave the cap at 1. That is probably harmless, since the request is abandoned at that point. The test should send a find starting at B with _MAXRECS=ALL and expect more than one line, namely every vendor from the first B name onward.